In the about-app screen, `copyToClipboard` spells out fully qualified `android.content` names for the clipboard manager and clip data. This makes it noisy and out of step with the tidier style being adopted across the app's activities. It should read cleanly and copy to the clipboard exactly as it does now.

Right now `copyToClipboard` gets the clipboard service through `getSystemService(CLIPBOARD_SERVICE)` and casts it to `android.content.ClipboardManager`. It then builds a plain-text clip with `android.content.ClipData.newPlainText(label, text)`, sets it as the primary clip and shows a toast naming the label. Nothing is broken. It is only verbose, and the same cleanup is happening elsewhere: redundant view casts are being dropped in `quiztawkof` and `examgridchoice`, and `MobileAds.initialize` loses its full package prefix there.

I'll import `android.content.ClipData` and `android.content.ClipboardManager` next to the existing `android.content` imports and use the short names. The type is the same as before, so the behaviour doesn't change. I still need to check that no other import in this file declares a `ClipboardManager` or `ClipData`, because a second import with the same simple name would not compile. The cast on `getSystemService` stays, because that call returns `Object`. There isn't really anything new to test here; a quick manual copy that shows the toast is enough.